The tax-return checking code carries many casts that change nothing. Examples are `(long)` around `Math.round(double)` or around sums of `L(...)` values, `(float)` around values that are already float, and `(int)` on loop starts. The IDE and compiler report them as unnecessary-cast warnings. That noise hides warnings that matter, and the casts make readers wonder whether a conversion is intended. I want these redundant casts cleared out of the calculation code, including the RN deduction and credit checks. Every computed value, tolerance and diagnostic must stay exactly the same.

In the RN checks, several computed values go through casts that only restate the type the expression already has. The three main-home deduction amounts pass through `(float)` after `Util.restituisciValoreIntervallo(F(complessivo), ...)`. The value for `calcolato` is built from `Math.round(0.19 * D("RP00100100000001"))` wrapped in `(long)`. The credit and total checks wrap sums and differences of `L(...)` in `(long)` before storing them into the `long calcolato`.

None of these casts converts anything. `0.19` is a double literal, so the product is double, and `Math.round(double)` already returns long. `L(...)` probably returns long, which makes the first-home credit, the occupation credit and `totaleAltreDetrazioni` long arithmetic from the start. The deduction casts can go only if `restituisciValoreIntervallo` returns float or a narrower type. The compiler settles that: if the method returned double, the uncast assignment to a float variable would not compile. So a clean build is the first thing to confirm. Nothing needs to be decided by hand.

The same cleanup belongs in the sibling checkers:
- the `Math.max` of two longs in the RD004001 computation, and its re-cast when inserted;
- `Math.max` on doubles for RD007001;
- `Math.round(L(...)*0.20)`, where a long times a double gives a double, so the result is long;
- `Math.min` on two `F(...)` floats;
- the `(int)` on `primaRiga` in the loop starts, which should already be an int.

Each of these is only safe if the type I assume is the actual declared type. Otherwise a removed cast either fails to compile, or, in the `Math.max` and `Math.min` cases, silently keeps a value the cast would have truncated. I still need to check the declarations of `primaRiga` and of the `L`, `D` and `F` helpers rather than assume them. Other files with the same pattern need the same treatment.

Rewriting the code some other way, for example by changing helper return types so that casts become needed or unneeded, would go beyond what is asked and could change rounding. Removing only the redundant casts keeps every expression's evaluation identical. The zero floor on the credits (`if (calcolato < 0) calcolato = 0`), the tolerance of 1 on the RP checks and the "1018" diagnostics all stay as they are.

A test should pin down that outputs do not move:
- the main-home deduction amounts at income around the 15494 threshold;
- the 19% figure when `RP02200100000001` is 0, including a value that rounds at .5;
- the first-home and occupation credits when col.3 or col.2 exceeds the others, so the floor to 0 applies;
- the RS column 003 case, where 7500 gives 1500.

These tests guard behaviour. The compile itself guards the types.